Binding a size option in the size-selection list requires a dedicated SkuSelectAction listener type, so every caller has to wrap its callback in that type. Callers should be able to pass a plain no-argument callback instead, which keeps the product-detail adapters simpler and lets that extra type be dropped.

Right now SkuViewHolder.bind takes an Sku and a SkuSelectAction. It installs an AgeGroupClickAction built from the fixed value 6, the item and that listener as the click listener on itemView, and then styles the binding. The viewholder does nothing with the listener except pass it along, so the named type adds nothing here. I'm changing the parameter to a plain () -> Unit and dropping the SkuSelectAction import. The 6 stays as it is, and so does the comment about it being passed through unchanged.

Some other code has to change too. AgeGroupClickAction's constructor has to accept the function type, and the adapter that calls bind has to pass a lambda. Both still need a look, along with any other users of SkuSelectAction. A test should check that clicking the item still invokes the supplied callback exactly once through AgeGroupClickAction.